When copying a picked item into the cache fails partway, for example because the stream breaks mid-read, a truncated file is left in the cache, where it wastes space and could later be picked up as if it were a valid copy. A failed copy should leave no partial file behind. Separately, the fallback used when copying a crop fails should first try the item's own readable file path, then resolve from the item's original URI, before copying the original content.

The helper that streams `sourceUri` into `targetFile` opens both streams, copies in a loop and flushes. Its finally block closes each stream separately, but nothing removes the target when an exception escapes mid-copy. The caller gets an IOException while a partial file stays on disk. I'll set a `completed` flag just after `flush()` and, at the end of the finally block once both streams are closed, delete `targetFile` if the flag was never set. Deleting after closing keeps the output handle released first. The zero-length check after the try is a separate path: that copy ends with `completed` true, so its behaviour stays as it is. A test should make the input stream throw partway and assert the target no longer exists. A normal copy should still leave its file.

In the crop branch, the IOException handler calls `resolveFromFilePathOrUri`. I want the steps written out there: take `getReadableFilePath(item.getFilePath())`, and only if that is empty and `item.getUri()` is non-null, call `resolveFromUri` on it. The URI is then read once and reused for the last `copyToCache` fallback. Whether `resolveFromFilePathOrUri` has other callers, or now goes unused, still needs a look.